A choice item in a menu should show its label in the menu's normal font when unselected and in the selected font when highlighted. Today it still asks its base view for title and subtitle fonts, which no longer match the style the view now holds.

ChoiceItem builds two TextComponents from the same label. titleLable is the unselected rendering and subtitleLable is the selected one. Their fonts come from getTitleFont() and getSubtitleFont(). Container now describes its style by state. It keeps a font and a selectedFont, and it exposes getUnselectedFont() and getSelectedFont() along with the shadow colour getters. The old title/subtitle accessors probably no longer exist on the base, so ChoiceItem either fails to build or pulls fonts that do not reflect the configured style. The fix is to map the title to getUnselectedFont() and the subtitle to getSelectedFont(), which matches how the two labels are used.

I rely on the fallbacks in Container rather than adding null checks here. With no font set, the default font is used. With no selected font, the unselected one is reused. The duplicate setShadowColor calls are left as they are. Other subclasses that used the old accessors still need a look. A test should cover two cases. With nothing set, both labels get the default font. After setSelectedFont, only the subtitle label changes.